The game loop's names say the wrong things. The current scene is called an "overlay", its per-frame update is enter(), its draw is exit(), and switching scenes calls pause() to start it. I want names that match what each call does, so the loop reads correctly.

Today Game keeps the current scene in the static field overlay and gets the first one from createOverlay(). Each frame, render() calls overlay.enter() and then overlay.exit(). The class comment admits that enter() is really the update and exit() the draw. setScreen() stores the new scene and calls scene.pause(), even though that call starts it. The behaviour is right, but every name misleads. A comment explaining the mapping is only a patch over that. So I'd rather rename the field to scene, the factory to createFirstScene(), and use update(), draw() and start() on Scene. In setScreen the parameter then shadows the field, so the assignment has to be Game.scene.

The Scene methods probably need renaming in Scene itself and in every screen that overrides them. A missed override would silently stop being called, so each one needs a look. GameScreen2 overrides the factory, and KeyState's key dispatch, the Phone helpers and the tests all use the field, so all must follow the rename. The existing tests that walk the menus and levels should still pass unchanged apart from the name. A small test could also pin that setScreen starts the scene and that render calls update before draw.